In the book selection dialog, picking filters step by step does not work. When the user taps the volume tab after choosing a grade, or the edition tab after choosing a volume, every earlier choice is wiped, grade included. The next data request then goes out with the wrong filters. Also, when the server returns an empty or unparseable answer, the list on screen is cleared or the dialog misbehaves. Re-selecting a later step should keep the earlier choices, and a bad response should leave the current list in place.

Right now, each tab click handler resets state when that tab's button no longer shows its placeholder label. The volume handler and the edition handler both do `currGrade = currVolumn = currVersion = ""`. So re-opening the volume tab throws away the grade it depends on, and the comment just below says the volume list depends on the chosen grade. The edition handler does the same and throws away both grade and volume. The fix is to reset only the current step and the steps after it. The volume handler clears `currVolumn` and `currVersion`. The edition handler clears only `currVersion`. The grade is kept in both.

`getGradeData` decides which filters to send with `currVolumn != ""`, which compares references and not content. An empty string that came from somewhere other than a literal would wrongly count as a filled-in filter. I am switching all three checks to `!"".equals(...)`. That form also treats a null as filled, so I will check whether these fields can ever be null and add a null guard if they can.

In the success callback, the existing comment says a response that fails to parse throws before `selectData.clear()`. A parsed model with null data would still get past that point and clear the list. I am returning early when `requestModel` or `requestModel.getData()` is null, and updating the comment to match. Tests should check three things. Grade survives a volume re-click. Grade and volume survive an edition re-click. An empty-data response keeps `selectData` unchanged.